Two tests in OldAccountScreensTest each build and save the same favourite group by hand. It is demo's group "Banks" with id g1, modifiable, op_style 2, in the current market. Because the setup is copied, a change to this fixture has to be made in both places, and the two could drift apart without anyone noticing. Each test should say plainly that it wants that group present and keep its focus on what the screen does. The tests' behaviour should not change. This is one of several similar duplication cleanups in the test suites.

The test that checks the favourite group screen picks up a new user's groups clears the groups for "" and "demo" in the current market. It then builds a FavoriteGroup with groupId "g1", groupName "Banks", jwcode "demo", the market, modifiable true and op_style 2, and saves it through FavoriteGroupService. The choose, rename and delete test first checks that choosing with no groups gives RESULT_CODE_NOGROUP. After that it builds exactly the same object with the same seven steps before it opens FavoriteGroupChooseActivity again. Both copies match field for field, so one fixture can serve both tests.

I'll move this into a private static helper in the same class. It takes the market string, because both callers already hold it from StockMarket.getMarketParam(), and it does not look the market up again. A short comment will say it saves demo's group "Banks" (g1) in this market. Both tests then call it where they used to build the group. I keep the helper here and not in a shared fixture class, because for now only this class needs that exact group. Other test classes are getting the same treatment in their own way. FavoriteServiceTest probably now reuses SyncFavoriteReceiverTest's forgetServices, but that does not affect this file.

Order matters in the choose test. The group has to be saved only after the no-group case has been checked, so the call stays at that exact point. In the first test it still comes after both deleteAll calls and before FavoriteGroupActivity is built. No assertions change. The existing tests already cover the behaviour, and passing them unchanged shows the helper saves the same group the copies did.